Across the app's activities, the private setup method called from onCreate is named initHandler. It has nothing to do with a Handler. It sets titles, header buttons and looks up views. The misleading name confuses readers, especially next to handleMessage. Rename it so it says what it does, consistently in every activity.

Each activity calls initHandler from onCreate after setContentView, and the body configures the header (setTitle, setRightText, setRightBtnVisibility), binds views with findViewById, and in some activities does further view setup. In this file the activity also overrides handleMessage, so a reader may well think initHandler sets up the message handler, and it doesn't. The comment in onCreate repeats the old name to explain why loadAddressData comes afterwards, so that comment needs the new name as well. I'll rename the method to initViews, since it matches what the bodies actually do. Moving the work into a shared base-class hook would be a bigger, behavioural change, and I don't want that here.

The method is private, so nothing outside each class can call it. A plain rename in each activity, touching both the declaration and the call in onCreate, is enough. Call order stays the same: views first, then data loading such as loadAddressData, initData or loadData. Other activities in the project probably use the same name, so I still need to search the whole project for initHandler. No test is needed beyond the project compiling and the screens opening as before.